The list-building methods `createArray` and `createBookmarkArray`, plus `createArray` in the `more` activity, create a `SearchResults` object up front that is probably never used. The extra allocation is wasted and misleading to readers. The lists they return should stay exactly the same.

Each method declares `sr1` and sets it to a new `SearchResults` at the point of declaration. It then walks the input arrays. I expect each pass of the loop gives `sr1` a fresh instance before filling it and adding it to `results`. If so, the first object is built and thrown away unread. It also wrongly suggests that one shared instance carries across iterations. I will leave `sr1` declared but unassigned in all three places. I could move the declaration into the loop body, which is tighter, but this is the smallest edit.

Java's definite-assignment rules back this up. If any path reads `sr1` before a loop assigns it, the build fails. That matters most in `createBookmarkArray`, which goes through attractions, hotels and restaurants, and still needs a look. A test should confirm two things: the returned lists keep the same size and field values, and empty input arrays still produce an empty list.